In the preferences screen, picking "all categories" in the category picker should clear every other category, and picking a single category should clear "all". The stored choice can change while the open dialog still shows stale check marks, so users see a selection that isn't the real one.

The category picker is a VrtsMultiSpinner. It keeps its choice in a boolean array, selected, and shows an AlertDialog with a multi-choice ListView. The click handler probably applies the exclusivity rule only to that array. The ListView keeps its own checked state, so after entry 0 ("all") is picked, entry 2 can still look checked, and the other way round. I want the handler to keep the array and the list's checked items in step on every click, rather than rebuilding the dialog, so the user sees the change at once. The PreferencesFragment view fields also become instance fields instead of static ones. Static fields could probably leave the code pointing at a spinner from an earlier activity.

The test opens preferences on a fresh activity. It waits until the adapter is set and selected has four entries, then taps the spinner. Tapping entry 2 must uncheck entry 0 on screen. Tapping entry 0 must then leave selected as only the first entry true, and entry 2 unchecked in the list. Checking both the array and the list catches each one going stale.